In the membership level list, a failed load of the next page leaves the page counter advanced. The next pull-up then requests the page after the one that failed, and those items are silently skipped. A retry after a failure should ask for the same page again.

The `page` field in ModifyMembershipLevelActivity is 1-based. Its comment says it is rolled back by one when a page comes back empty. The loading code probably increments `page` before requesting more. The `onFailure` callback currently calls `finshloading()`, shows the error toast and sets up the empty view, but it leaves `page` alone. So after a network or server error, the counter points one past the page that was never received, and the next load-more skips it.

The fix is to decrement `page` in `onFailure`, the same way the empty-result path already does. It is guarded by `page > 1` so that a failed first load or refresh cannot push the counter to zero. I also update the field comment to say that failure rolls the counter back too. Rolling back in the failure handler fits the existing convention better than moving the increment into the success path. A test should make page 2 fail, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 keeps `page` at 1.